The screen-walking launcher test prints each screen's text and saves a picture before the server's answers and images have arrived. That makes the dumps miss content. Multi-line texts also break the one-line "== screen N:" output. Each dump should show the settled screen on a single line.

Right now run() sleeps 1500 ms once before the first show and again after each click. Then show() calls composeRule.waitForIdle() once. Idle only covers Compose and the main looper. It does not cover network replies or image loads on other threads, so one fixed pause before a single idle check can come too early. The sleeps also live in run() and not in show(), so every caller has to remember to add them. I'll move the waiting into show(): ten rounds, each a 500 ms sleep followed by waitForIdle. That gives background work time to post its results, and each result gets composed before the next round. Then I can drop both sleeps in run().

Polling for a given text won't work here, because show() doesn't know what the screen should contain. The text collection and the bitmap capture of the decor view stay as they are. I'll also replace newlines in the joined text with spaces, so a verse or banner that spans lines stays on its screen's line in the log.